The fast-click guard and the view helpers are imported from several different utility packages across the UI code. In the pay task card, `ClickUtils.isFastClick` comes from `lib.common.utils.tools`. Every caller should use one shared app-level helper for debouncing and view utilities, so that tap-throttling behaves the same everywhere and has a single owner.

Right now `PayTaskCard.onPayClick` imports `ClickUtils` from `lib.common.utils.tools`. It returns early when `isFastClick()` reports a rapid repeat tap, so `EventTracker.missionPay()` and the tips dialog are not fired twice. Other classes reach for the same kind of helper through different packages. The floating notify popup uses `core.common.lib.utils.ClickUtils`, and elsewhere `ViewUtils2` is pulled in from about five separate paths. I'm standardising on `app.util.ViewUtils2`, whose `isFastClick` is the app-level version.

I'm swapping only the import and the call site here. I'm not adding a local debounce, because that would reintroduce per-class behaviour, and the guard's meaning stays the same: a fast click returns before any tracking. I still need to check that `ViewUtils2.isFastClick()` uses a comparable time window and keeps shared static state the way the old helper did. If it does, a double tap on pay and on a popup button within one window still throttles together. A test should confirm that two quick `onPayClick` calls log `missionPay` once.